The login view model has fallen behind the shared base view model and the error types. The base now carries a typed screen state and has renamed its loading and error outputs. Server errors now arrive as an exception that carries a code. The login screen also has no single place to hand over what the user does: typing and leaving either field, tapping submit, "no account", "forgot password", dismissing a failure, and the result of a Facebook sign-in. The view model should keep working against the new base and error types, and it should accept all of these user actions directly, so the screen stays thin and Facebook sign-in behaves like e-mail login.

Today LoginViewModel extends the untyped BaseViewModel2. handleLoginError logs the throwable and parses it with ErrorParser into an ApiError. It then reads apiError.message twice: once as the "error_message" value of the "login_fail" analytics event, and once as the server code that it compares with "INCORRECT_CREDENTIALS". Any code it does not recognise goes to errorEvent. login() returns early while progress holds TRUE. The base class and the error parsing have probably moved on: other view models, such as SetUpEmailViewModel, now extend BaseViewModel2 with their state type. So this class has to follow. It should use loadingState instead of progress and errors instead of errorEvent, and it should parse with ApiErrorParser into ApiErrorException. That type exposes the server code as code, so code becomes the value for both the analytics field and the comparison.

Besides the migration, the screen needs one entry point. I am adding onAction, which takes the new action type and branches on it. I considered separate methods per event, in the style of SetUpEmailViewModel's onEmailChanged and onEmailFocusChanged. For a screen with this many inputs, though, a single dispatcher keeps the fragment down to forwarding actions. It also puts every decision in one class, where it can be tested.

A text change in the e-mail field runs the e-mail validator and maps VALID, EMPTY or anything else to the matching field state. The password field counts as VALID whenever the trimmed text is non-empty, because the server does the real check. Each case reduces through LoginState.copy$default with a mask: 492 for e-mail and 467 for password. These masks replace only that field's text and state and clear its error flag, so an error stays hidden while the user types. Losing focus then reduces with LoginStateReducer.dismissing for e-mail and passwordError for password, so the error shows once the user leaves the field. Gaining focus does nothing. The name dismissing for the e-mail case is unclear, and I need to confirm it really sets the e-mail error flag.

The taps map to effects. SubmitClicked calls login(). NoAccount sends LoginEvent.Submitted, ForgotPassword sends LoginEvent.Loading, and FailureShowed sends LoginEvent.Dismissed. These event names read oddly for navigation, so the fragment's handling of each one still needs a check. TermOfUse, PrivacyPolicy, GoogleSignIn, FacebookSignIn and OnPermissionResult need the activity or navigation. I log an IllegalStateException for those instead of throwing, so an unhandled tap cannot crash the screen.

For Facebook I am not reusing login(), because that validates the form and sends credentials. A separate socialLogin takes the token and the provider. It has the same loadingState guard, so a second attempt during a request is ignored. It logs "login_attempt", wraps the repository call in withProgress with ProgressReducer.showRegistering, and subscribes through ActionRunnable and LoginResultHandler2 with index 5, keeping the subscription in disposables. It is probably meant to share the e-mail path's success and error handling, and I should verify where index 5 routes. A Facebook error is logged and published on errors after parsing.

Tests should cover several things. The analytics payload and the INCORRECT_CREDENTIALS branch must now read code. Unknown codes must reach errors. Typing must clear only its own field's error flag and set the right state, including whitespace-only passwords. Losing focus must show the error, and gaining focus must change nothing. Each tap must produce its effect. Both login paths must be ignored while loading. Unhandled actions must be logged, not thrown.